The shared test helper for reaching a view inside a list row only works for rows the list has already laid out as children, so tests can't reliably reach row controls in the new item-list tests. The helper should bind any row as the list binds it. Tests also need an easy way to check which drawable resource an image shows.

Right now `child` takes a ViewGroup and calls `getChildAt(index)`, so it depends on the list having laid out and attached that row. Under Robolectric a ListView may not have children for every position, and the index is a child position rather than an adapter position. The new items tests want to click buttons in rows 0 and even 14 of the channel list and rows 0 and 1 of the item list, so I'd rather ask the adapter directly with `getAdapter().getView(index, null, list)`. That gives a freshly bound row with the same click listeners the list would wire up. That means narrowing the parameter to ListView, and swapping the unused ViewGroup import. The catch is that each call builds a new view, so state set on one returned row won't show on the next call. Tests have to re-fetch after acting.

I also want a `shown` helper that casts to ImageView and reads the shadow drawable's `getCreatedFromResId`, so tests can assert which icon a row displays. It probably gets used for toggling states such as the damgi basket. Callers of the old signature passing plain ViewGroups still need a look.